The login use cases, IarVerifyCodeTicketUseCase among them, import and return an unclear type called `f_2` from `io.reactivex`. The name says nothing about what the type is, and the code is hard to read next to the rest of the RxJava-based layer. These classes should state plainly that they build and return RxJava `Observable` streams, so their signatures are readable and consistent.

Right now IarVerifyCodeTicketUseCase overrides `buildObservable` with a raw `f_2` return type. Its `fetchTicket` returns `f_2<IarVerifyTicket>`, which it gets straight from `UserRepository.getIarVerifyCodeTicket()`. The method name `buildObservable` and the surrounding RxJava usage suggest this type is the RxJava `Observable`, but the odd name hides that. I'll switch the import to `io.reactivex.Observable` and retype both methods. The raw override stays raw and the typed method keeps `IarVerifyTicket` as its element type. The bodies do not change.

This only works if the rest of the chain agrees. `BaseUseCase.buildObservable` and the `UserRepository` method probably need to declare `Observable` too, or the override and the return will not compile. Those still need a look. The sibling use cases (AutoLogin, Logout, NeedVerifyCode, Login, CheckLoginAccount, CheckTokenRegAndLogin, SendSms) get the same retyping so the package stays consistent. There is no behaviour change to test beyond a clean compile. A simple check could still confirm that `fetchTicket` passes through what the repository emits.